After a shift exchange is created from a shift's details, the shift shows a "View exchange" entry. Nothing checks that tapping it actually opens that shift's own exchange. Users need it to land on the exchange they just made, so the flow should be verified end to end.

Today the test creates a FUNCTION exchange for sh-1 and confirms that the backend stores the exchange and links it through the shift's exchange_id. It then only checks that the details view contains the text "View exchange". That passes even when the link goes somewhere wrong, or nowhere. What the user actually cares about is that tapping it opens the new exchange. So the test should tap "View exchange" and check that the top fragment is an ExchangeDetailFragment showing "Open exchange".

The navigation probably needs attention in the app code too, so that the details screen opens the exchange by its id. Tapping adds a screen to the back stack. Because of that, the test needs an extra onBackPressed, one press to leave the exchange detail and one to leave the shift details. Only then does it reach the CalendarFragment and check that the week shows the exchange without a refresh.